The app-open ad manager still reads the old app-wide ad state flags (foreground, splash visible, one shared "full-screen ad showing" flag, "can show ads") and relies on a separate delayed-show helper class. The rest of the app now tracks this state differently, with separate flags for interstitial and app-open ads. App-open ads should be gated on that same current state, so they never show on top of another ad or at the wrong time.

On each app start, the manager builds `shouldShow` from `adsEnabled`, the purchase check, `appInForeground`, `!splashVisible` and `!skipNextAppOpen`. If `AppConstants.fullscreenAdShowing` is set, or no fresh ad is cached, it only calls `loadAd()`. `showAd` checks `canShowAds`, dismisses the presenter, and posts a `DelayedShowAd` runnable with a 1000 ms delay. I want the gate to use `!IS_PAUSED` and `IS_AD_ELIGIBLE`. The load-only branch should trigger when either `isInterstitialShowing` or `isAppOpenShowing` is true, because a single combined flag cannot tell the two ad types apart. The loading-dialog path should key off `isLoadingDialogEnabled`. Other ad code that sets these flags probably needs a look, to confirm they are updated at the same points as the old ones.

I am dropping the `DelayedShowAd` helper. The delayed action is small, so I can post a lambda in place. It attaches an `AppOpenCallback` built with `this@AppOpenManager` (needed because `this` inside `apply` is the ad) and then shows the ad on the activity. The ad methods are called `a` and `b`; those names are unclear, and I keep them as they are. Because of the null-safe call, a null `appOpenAd` when the post fires does nothing. The delay and the exception handling stay unchanged. The base activity's `mActivity` accessor becomes `activity` at call sites elsewhere. Tests should cover four things: no show when paused or ineligible; load-only when either ad type is already showing; the 1000 ms post; and the callback being attached before the show.